The send-timeout path in MessageAgent and the timeout check in AVChatActivity both hard-code the number 124 as the error code. A reader can't tell what it means, and the two places could drift apart. Both should refer to the SDK's named timeout code so the intent is clear and stays consistent.

In MessageAgent, a wait on the latch that outlasts SEND_TIMEOUT_SECONDS builds a failed result with an AVIMException carrying 124 and sets errorCode to 124. AVChatActivity then checks e.getCode() == 124 to show the reloadable error state. The two sides only agree because both use the same bare literal. I'll use AVException.TIMEOUT in both places, which means importing com.avos.avoscloud.AVException into each file. I'm not adding a local constant, because the SDK already names this code and defining our own would be a third place to keep in sync.

This only holds if AVException.TIMEOUT really equals 124, and I need to confirm that against the SDK so behaviour doesn't change. Other places comparing against 124 may exist and still need a look. A test should force a send timeout and assert that the result's errorCode and exception code equal AVException.TIMEOUT. It should also check that the activity's Error state is still triggered.